The square background tool still imports its colour and background resources from old, scattered packages. It also reports choices through listener methods whose names no longer fit what they carry. Move these resources onto the shared editor.lib.base.resource types and keep the colour, none and background selections reaching the preview as they do today.

ColorPickListener imports ColorItem from lib.core.base.resource. When the colour view reports a choice, it forwards it to holder.bar.listener.onColorSelected, but only when a listener is set. The listener interface on the colour bar is being reshaped around a single background callback, onBgSelected, which takes a BackgroundRes. SquareBgBar then narrows that value itself: a non-ColorItem loads an asset path, and a ColorItem switches on COLOR or NONE. So this file needs the editor.lib.base.resource import and has to call onBgSelected. The "none" click listener gets the same rename and keeps passing its white NONE item. Keeping the null check is right, because a choice with no listener should still be dropped quietly.

Elsewhere, the effect bar's filter listener now calls onColorSelected with an index. So the name onColorSelected moves to BgEffectBar.BgEffectListener, where it carries a position. Every other importer of the old ColorItem and BackgroundRes packages probably needs a look too. A test should pin down three things: a picked colour reaches onBgSelected as a ColorItem, "none" sets colour mode 1, and a non-colour background loads background/<name>.jpg.